Every place in the layout builder interfaces that runs the optional config lambda first casts it to a raw Function1. That cast adds nothing, hides the declared parameter type and produces raw-type warnings. The lambda should be invoked directly through its declared type so the code stays clear and type-checked.

In FrameLayoutBuilder, the wrap and match layout-params helpers build a FrameLayout.LayoutParams with WRAP_CONTENT or MATCH_PARENT. When config is non-null, they call invoke on it after casting to a raw Function1. config is probably already declared as a Function1 taking the layout params and returning Unit, as the ConstraintLayout helpers are, so the cast is redundant. Because it is a raw type, it also turns off generic checking for that call. Dropping the cast and calling config.invoke(layoutParams) keeps the same runtime behaviour, since the object and method are unchanged, and lets the compiler check the argument against the declared type.

The null guard stays as it is. The same cast shows up in the ConstraintLayout, Button, ImageButton and EditText builders, and those should get the same cleanup so the builders stay consistent. Each of those calls passes the layout params or the view being built, so each should still type-check. I'd keep a simple test that a config lambda passed to either FrameLayout helper runs once and sees the params with the expected width and height.